When the image preview is opened from a context that isn't a BaseActivity, the fallback pager always shows the download button and ignores the caller's callback, whatever the caller asked for. Saving an image also reports the wrong path to the observer. Both should honour the caller.

In PreviewImageDialog, when the context is not a BaseActivity the code falls back to the AlertDialog pager by calling show(images, index, true). That hardcodes download visibility to true and drops the caller's function, so the caller's choice of isShowDownload and its callback are lost on that path. I'll forward isShowDownload and function instead. This probably matches the overload that the fallback already expects, but I need to check that its signature accepts both arguments in that order.

In the save flow, after sending the media scanner broadcast, the emitter calls onNext(path). The value downstream subscribers actually need is the saved file's location, which is probably filePath. I should confirm what path holds at that point compared with filePath before switching. Tests should check two things: that a non-BaseActivity context with isShowDownload false shows no download button and still invokes the callback, and that the emitted value is the written file's path.